In the price chart code of the all-goods list screen, the running maximum and minimum prices are kept in variables called temp1 and temp2. The names say nothing about what they hold. A comment has to explain them, and every comparison and axis bound has to be read twice. I want these values to have descriptive names so the chart-building block reads plainly. Behaviour must stay exactly the same: the same series, the same rounding and the same y-axis bounds. This is a readability cleanup only.

The chart callback builds a list of date labels in times. It then walks up to four price series (the alist data plus the b, c and gmm series). Each price is rounded to two decimals with Math.round(100 * price) / (float) 100, and two floats are updated: temp1 whenever a price is larger, temp2 whenever it is smaller. After the loops, leftAxis.setAxisMaximum gets temp1 + 3, and setAxisMinimum gets temp2 - 3, clamped to 0 if that would go negative. The values work, but the names are opaque, and a comment sits above them just to say which is which.

The fix is to rename temp1 to maxPrice and temp2 to minPrice everywhere they appear. That means the declaration, the two comparisons inside each of the four series loops, and the two axis calls. The names fit: the values are prices, and the Chinese comment beside the declaration already says they track the current maximum and minimum. Once the names carry that meaning, the English comment only needs to keep its note about the starting value of the minimum.

I considered pulling the max/min tracking into a helper, because the same five-line block repeats in all four loops. I decided against it here. Each loop also fills a different values list and uses times.indexOf(s) for x. Restructuring that is a larger change than the request, which is purely about naming. A rename keeps the change trivially reviewable.

I am not changing initial values or semantics. maxPrice still starts at 0 and minPrice at 100. That means the minimum stays at 100 when every price is above 100, and the axis floor then sits lower than the data would suggest. That behaviour stays as it is in this cleanup, and the updated comment keeps pointing it out. Fixing it belongs in its own change, where it can be judged and tested on its own. Similarly, starting maxPrice at 0 would matter only if all prices were non-positive, which the clamp to 0 already partly covers. I also need to make sure no other reference to temp1 or temp2 exists later in the method. The separate local temp, the list returned by removeDuplicate, is a different variable and must not be touched.

Since no logic changes, the main check is that the code compiles and the chart renders with identical axes. A useful test would feed a fixed set of series and assert the left axis bounds. For prices from 5.2 to 7.8, the maximum should be 10.8 and the minimum 2.2. A second case should show the minimum clamping to 0 for low prices. Both results should match before and after the rename.